The click handler's Mobile Home help-button path and its collection-item click path call members on the menu item, the navigation edit fragment and the collection view holder under names those types probably don't provide. The help button needs to reliably add one Mobile Home row and have the fragment remember it, and tapping a collection card needs to fire its click again.

In the Mobile Home branch, the handler builds an item with MobileHomeItems.createMobileHomeItem(), clears the admin flag through adminNavItem, prepends it to navRows, and gives the list to both itemAdapter.setItems and fragment.updateRows. After logging the event, it sets a fragment field so the fragment knows Mobile Home is present, but NavigationEditFragment has no such field yet, so I'm adding a mobileHomeAdded boolean there. The item's property is probably exposed as isAdminNavItem, and the fragment's row-refresh entry point for this flow is probably updateMobileHomePrompt. CollectionViewHolder's handler is probably onClick, not onItemClick. I'll check each of these on its type before switching the call sites, rather than adding aliases on the other classes.

The guard stays as it is: the "MobileHomePrompt" flag must be on and mobileHomeRow must be null, so repeated clicks add nothing. The adapter and the fragment must still get the same list. The holder still passes bindingAdapterPosition, which can be NO_POSITION, so onClick has to tolerate that. A test should cover a first click adding exactly one row at index 0 and setting the fragment field, a second click adding nothing, and a collection card click reaching onClick.